Pre-scripts in an mmultiscripts element are sometimes laid out like post-scripts: left-aligned instead of right-aligned in their column, and without the italic-slant adjustment. This probably happens when there are no post-scripts, so only prescripts are present. Pre-scripts should always be right-aligned next to the base.

The positioning loop decides whether a script is a prescript by checking `beg != 1`. In that branch the script is right-aligned in its column, `col_widths[(i - 1) / 2]`, and shifted by `itc` times the base's descent for subscripts or ascent for superscripts. That check says which pass the loop is in, not what kind of script it is handling. I expect the prescript pass starts at index 1 whenever there are no post-scripts. Then `beg` equals 1, and the prescripts drop into the post-script path and get the wrong x position.

I want to classify each script by its own index. `i >= numPostscripts` means the script sits past the post-script range, however the loop bounds were chosen. I will change both the subscript and the superscript branch the same way, so a sub/super pair still shares one column. I still need to confirm that `numPostscripts` marks the first prescript index, counting the base the same way `i` does. Tests should cover three cases: prescripts only, post-scripts only, and both. In each case, check that prescripts are right-aligned and post-scripts keep their current placement.